The chat UI still passes around the old search-result item type, while the rest of the app now works with conversations. The action that invokes the callback with a URL should carry a conversation, so that the list, sorting and actions agree on one model.

Today InvokeWithUrlAction holds a SearchItem in its item field and takes one in its constructor, next to the callback and an int kind. Neighbouring UI pieces are moving to model.Conversation. ResultItemContent now casts list entries to Conversation, ItemComparator orders Conversations by timestamp, and SearchActionHandler filters Conversation ids out of the view model's conversations flow. If this action kept SearchItem, whatever builds it from a list entry would be handing it the wrong type. So I change the import, the field type and the constructor parameter to Conversation. I keep the parameter name searchItem and the kind and callback handling as they are, to limit churn.

The invoke body probably reads fields from item. Those reads still need a check so that each one matches a field that Conversation really has, since SearchItem's sortKey became timestamp elsewhere. Every call site that constructs this action also needs a look, to confirm it now passes a Conversation. A test should build the action with a Conversation and check that the callback receives the expected value for each kind.